Several dialogs and views set their layout gravity with bare integers such as 80 and 17, and comments have to explain what those numbers mean. Readers have to decode magic numbers to understand placement. The code should say directly which position it means, with no change in where anything appears.

In OrderCommentsDialog the window setup assigns wl.gravity = 80, and the comment above it explains that 80 is Gravity.BOTTOM, so the sheet is pinned to the bottom at full width. The behaviour is right, but the literal is opaque, and the comment exists only to decode it. The same pattern appears across the codebase: bottom placement uses 80, centre placement uses 17, and one place resets gravity with 0.

The fix is to import android.view.Gravity and use Gravity.BOTTOM. That constant has the same value, so placement does not change. The comment is trimmed to its intent, since the name now explains itself. I considered a local constant, but the platform already provides one, so that would add nothing. The other files need the same swap, using Gravity.CENTER and Gravity.NO_GRAVITY where those apply. A test can pin down that the dialog window's gravity still equals Gravity.BOTTOM and its width stays MATCH_PARENT.